The MediaSource model in app.emby is hard to read and maintain. Its serialization annotation, its child-serializer table and its equality checks all go through helpers with unclear names. Its hash code relies on a helper class from an internal Google ads framework package, which has no business in a media data model. I want MediaSource, like the sibling Emby and SMB model classes, to express its serialization setup, field equality and hash combination in terms of the standard Kotlin serialization and runtime types. Behaviour should stay recognisable, so the class can be reasoned about and changed safely.

MediaSource is marked with an annotation named z6.e_2. Its static childSerializers table is typed as z6.a_2[], with entries built from D6.c_2 and D6.p0_2.a. Every reference field in equals is compared through h_2.a. hashCode folds the four string fields after protocol through a_2.f, imported from com.google.android.gms.internal.atv_ads_framework. None of these names says what it does. From how they are used, z6.e_2 is probably the serializable marker, z6.a_2 the serializer interface, D6.c_2 a list serializer, D6.p0_2.a the string serializer and h_2.a a null-aware equality check. The class comment already spells out the layout: index 18 is the media stream list, 19 the format string list and 21 the string-to-string header map.

The problem is readability and dependency hygiene. A data class should not depend on an internal helper from an ads library just to combine hash codes. Anyone touching equals or the serializer table also has to guess what each opaque call means. The fix is to name things by their standard types. That means @kotlinx.serialization.Serializable, a KSerializer[] table, ArrayListSerializer for the two lists, StringSerializer.INSTANCE for string elements, and Intrinsics.areEqual for field comparisons. The fully qualified annotation is needed here because MediaSource itself implements java.io.Serializable, and the two would clash on import. For the map at index 21 I keep D6.G_2, since I have no clearly named equivalent wired in. I only feed it StringSerializer.INSTANCE for key and value. Its name and the meaning of its trailing 1 remain unclear and still need a look.

For hashCode I could hunt for another named helper that does the same thing. Writing the arithmetic out is simpler and drops the ads dependency entirely. I expand it as repeated "add the next string's hash, multiply by 31", starting from protocol.hashCode() * 31 and ending with a final multiply after container. That should match a_2.f as long as the helper adds the string hash and then multiplies by its middle argument, which the nesting suggests. The long size fold and the rest of the method stay as they are.

The edge case I have to be honest about is nulls. The existing comment says protocol is hashed without a null check, while the other strings go through the null-tolerant helper. The inlined form calls hashCode() directly on id, path, type and container. If any of those is null, hashCode now throws where it did not before. That comment becomes inaccurate and needs revisiting. equals stays null-tolerant, because Intrinsics.areEqual accepts nulls.

The same treatment applies to the sibling models, which should move in step so the package is consistent: SmbUserType, SmbUserFile, EmbyCollection and MediaInfo. Each swaps its annotation, serializer table type, list serializers and equality helper the same way. EmbyCollection also renames its companion type and refers to EmbyGenreSerializer.instance. The generated-style serializer classes that read childSerializers probably expect the old array type. Those still need a look so the KSerializer[] field type lines up with how they index it.

A test should pin down four things. First, encoding and decoding a MediaSource with media streams, formats and required headers round-trips through indices 18, 19 and 21. Second, equals returns false when any single compared field differs and true for field-by-field copies, including fields set to null. Third, two equal instances with all strings set produce the same hashCode. Fourth, hashCode behaves as intended when id, path, type or container is null, so that case is decided on purpose rather than by accident.